The view binding classes for our dialogs, fragments and activities depend on helpers named h1.c_2 and h1.b_2 (static methods a, b, c; a listener whose callback is b). Nobody can tell what these names do. The binding code should use the standard ButterKnife utility and click-listener types so it is readable, easy to maintain, and keeps today's behaviour.

Right now SelectImageDialog_ViewBinding finds btnTakePhoto and btnSelectImages with c_2.b, passing the description "method 'onClick'". It then attaches an anonymous b_2 whose b(View) method forwards to target.onClick(v). The sibling bindings use the same calls, judging by how they are used: c_2.c finds a view and casts it to a type, c_2.a casts a view we already have, c_2.b finds a required view, and b_2 is a click listener. Those roles match butterknife.internal.Utils.findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with doClick. The Unbinder import already points at ButterKnife, so I will switch to those types rather than wrap or rename the h1 classes.

The change is mechanical but must be done in every binding class at once. That covers the login activity, the check-in fragment and the other dialogs, and probably further binding classes I still need to go through. The ids, description strings and targets stay the same. I will keep each view reference so that unbind can still clear the listener. A test should confirm that both buttons still call onClick, and that a missing id still fails with the description string in the message.